In SelectVisibilidadFragment, the array parsed from the "Datos" response is called unidadesPA, a name that has nothing to do with visibility risks. The same copy-pasted or vague local names turn up in other fragments and activities. They make the code harder to read, so they should be renamed to say what they hold.

When a response succeeds, the fragment reads the "Datos" JSONArray and uses Gson to turn it into a RiesgoVisibilidad[]. It wraps that array with Arrays.asList into lstDatos, then builds a new RiesgoVisibilidadAdapter. The local variable is named unidadesPA, which probably survived a copy of another fragment. Anyone reading it has to stop and check whether it really holds visibility records. I'm renaming it to visibilidades. The sibling select fragments get the same treatment: tiposCamino, vulnerabilidades and trazados.

This is a rename only. The Gson call, the Arrays.asList wrapping, the fixed-size backing list and the adapter being replaced on every response all stay as they are. I am not switching to a mutable ArrayList, because the comments already describe the fixed-size behaviour and changing it would go beyond renaming. The variable is used in exactly one place in this block. No test is needed beyond checking that the project compiles and the list still fills in.